EmailViewModelFactory and the other view model factories are typed against two unclear types, a_2 and b_2, from the hh and xf packages, instead of the standard provider and factory contracts. That makes the factories hard to read, and hard to plug into the dependency injection graph alongside other code. They should use the javax.inject provider type and the Dagger factory interface, and keep their current behaviour.

Today EmailViewModelFactory implements b_2<EmailViewModel> and holds two a_2 fields, gsonProvider and fileUseCaseProvider. Its constructor, the static create, and createViewModel all take a_2 parameters. createViewModel calls get() on each provider and casts the results, with Gson for the first. The names a_2 and b_2 say nothing about what these types mean. Their role is clearly the provider and factory role, so I want the code to say that directly. I'll switch the imports to javax.inject.Provider and dagger.internal.Factory. The class will implement Factory<EmailViewModel> and all the parameter and field types will become Provider.

I'm keeping raw Provider and not Provider<Gson>. The other factories getting the same treatment (FileViewModelFactory, CreateTransactionViewModelFactory, PushTokenViewModelFactory, DocumentCountViewModelProvider) keep raw types and explicit casts too. Tightening the generics would change the casting behaviour that the doc comments describe: a wrong type throws ClassCastException. That is a separate change. Callers that pass a_2 instances will still need a look, because they have to hand over Provider instances now. The get() override should keep working against Factory's get(). A test should check that create followed by get() builds an EmailViewModel from the Gson and DocumentFilesUseCase it is given. It should also check that each get() call asks the providers again, and that a provider returning the wrong type still fails with ClassCastException.